Accepting a chat-room invitation fails when the room is protected by a password. The invitation carries the password, but accepting it joins the room as if it had none, so the user never reaches the room's chat even though they were invited properly. Accepting an invitation to a locked room should join it with the invitation's password, exactly as it already works for open rooms. Ordinary joins and rooms the client creates itself should keep working without a password. A test should cover the locked-room case.

Right now BackgroundEventManager reads the inviter and the room from the latest invitation. The accept button calls XmppManager.joinGroupChat(room). That goes through joinRoom, which calls muc.join(ownJid, null, history, timeout). The password is always null, so a room with a secret refuses the join. The invitation probably exposes the password through getPassword, and it gets thrown away.

I'll pass the password all the way through. joinRoom takes a password parameter, and null means none. The room-creating paths pass null explicitly. joinGroupChat gets an overload that takes a password, and the one-argument form delegates with null so other callers stay unchanged. The invitation's OK listener captures the password and calls the two-argument version. I could store the password on the session or look it up elsewhere, but only the invitation path has one, so an explicit argument is the simplest. A null password must behave exactly as before. The failure handling in joinRoom stays as it is: it removes the room and its listener.

For the test, the chat-screen test class already has an invitation test that polls for the latest showing dialog, clicks button1, and waits until the chat exists. I'll pull that loop into an acceptInvitation helper and reuse it. The new test has bob create a room and set muc#roomconfig_roomsecret through the configuration form. It then invites alice, accepts, opens the chat screen, and asserts that the current chat's session id is the room JID. Without the fix the join fails, so no chat appears and the wait never ends.